The Compose lambdas return their "no result" value through the unclear alias f6.n_2.a instead of the standard Kotlin unit. That makes the code hard to read and ties it to an unclear name. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In WeightChangeLabel, both branches of invoke end by returning f6.n_2.a. In one branch the composer draws the remove icon, labelled "减少100克". In the other it draws the add icon, labelled "增加100克". The same unit-style value is returned across many sibling lambda classes implementing s6.e_2 and s6.a_2. Some of them cache it in a local, and some doc comments describe the return value by that alias. The name says nothing about intent, so I am replacing every use with kotlin.Unit.INSTANCE. That includes the typed locals in MyRecipesContent, MultiScreenLambda, ResetInputAction, CallbackLambda and ResultContentLambda, and the comments that mention the old name.

Adding a local alias or wrapper would only move the unclear name somewhere else, so a direct replacement is better. The drawing calls stay exactly as they are, and so do the Boolean.TRUE and object returns in the other modes. I still need to check that f6.n_2 is not referenced anywhere else and whether any caller compares returned values by identity. A test should confirm that each mode of each lambda returns the same kind of value it did before.